The device push registration sends the wrong data. It sends the customer's username where the server expects the customer GUID, and it sends the app brand where the current push token belongs. As a result, pushes cannot reach the device. The job also cannot be launched as a coroutine task the way the other shop tasks can, so it is not scheduled after the shops reload.

Right now registerDeviceJob takes the username from customerRepository.getUsername() and the brand from settings.brand. It puts them into DeviceRegisterRequest along with the "Android" provider id, the OS release (or "1.0.0" when that is null) and the fixed app version. A null identifier is sent as an empty string, and any exception goes to ErrorReporter. The fix is to read customerRepository.getGuid() and settings.currentToken. The rest of the request and the error handling stay as they are. The comment about a missing username is now slightly off, because the value is a GUID, so it probably needs rewording.

The sibling tasks, ShopsReloadLocationsContinuation and VoucherIssueTask, are being reshaped into suspend (CoroutineScope) -> Unit classes. Each takes an optional Continuation constructor argument so the view model can launch them uniformly. Rather than rewriting the free function, I wrap it in a small RegisterDeviceJob class that has the same shape and delegates to registerDeviceJob(model). The place that launches it after the reload still needs a look. A test should check that the request carries the GUID and the token, that an empty string is sent when the GUID is null, and that exceptions are reported rather than thrown.